Every test suite has its own copy of "launch the app from the launcher and land on the home page". There is `start()` in ShopperTest, `home()` in BrowseTest and CatalogueTest, and inline copies in LoginTest and CheckoutTest. Some tests borrow another suite's copy, like `BrowseTest.home()`. Launching should live in one place that all suites share.

Today the same one-liner appears in several places. It builds MainActivity with Robolectric and follows it with `next` to Ced_HomePage. The copies are ShopperTest.start(), BrowseTest.home(), CatalogueTest.home(), the inline version in LoginTest.loginScreen() and CheckoutTest's @Before. StoreCurrencyLanguageTest and WeblinkTest reach across into BrowseTest and CatalogueTest for it. Those are unrelated suites depending on each other's package-private helpers. I'm moving it into ShopTest as a public static `home()` next to `next`, because every suite already extends ShopTest. Keeping `start()` on ShopperTest would still leave non-shopper suites without it.

In the CartTest cases, `start()` becomes `home()`. That includes the call passed straight into `add(...)`, which only needs the Ced_HomePage returned. WishlistTest needs the same rename, including the bare call whose result is thrown away. After that, the now-unused MainActivity, Robolectric and Ced_HomePage imports in the old helper files should go. Behaviour must not change, so the existing tests passing unchanged is the check.